The crop screen's thirds guidelines are optional today: callers must pass a guidelines setting through the builder, and if none is given no grid is drawn. The frame should always show its thirds, so every crop screen looks the same without callers configuring anything.

Right now the builder's setGuidelines stores the chosen value in the intent under EXTRA_GUIDELINES. CropImageActivity reads it back with getSerializableExtra and passes it to CropImageView.setGuidelines. onDraw then draws the two vertical and two horizontal third lines only when the value equals Guidelines.ON. A caller who never sets it gets a null field and no grid. That is the whole reason the grid can go missing: it is opt-in through an extra.

I want the grid drawn unconditionally in onDraw. Once it is, the extra, the view's guidelines field and its setter serve no purpose, so I am removing them along with the activity's read. I am keeping ActivityBuilder.setGuidelines as a no-op that returns this, with a doc note saying ON is the only value, so existing callers still compile and keep chaining. The Guidelines type probably needs to stay for that signature. Other call sites of setGuidelines still need a look. A test should check that the crop screen draws the thirds whether or not setGuidelines was called.